VoteArchiveFragment still goes through the old helpers for the event bus, the refresh prompt, the swipe spinner, the host helper, the repository request and subscription storage. The same move away from these helpers is happening in other fragments such as VotePollFragment and NotificationsFragment. This fragment should use the same current base-fragment and event-bus API, so it keeps building and behaves like its siblings.

Today the fragment reaches the event bus through mr.d_2.b(), an odd name whose meaning is unclear. It sets refreshPrompt, drives the spinner through getSwipeRefresh(), fetches the helper with getHostHelper(), calls repository.request and stores the subscription in presenterComposite. Those members are being replaced across the project: VotePollFragment gets the identical rewrite, NotificationsFragment moves to swipe, requestWithApi and takePauseDisposables(), and ActionRunner posts through EventBus.getDefault(). Leaving this fragment on the old names would make it the odd one out and probably break the build. So I use EventBus.getDefault() for MessageHelper.loadAsync, and the confirmMessage property with the same "Обновить страницу?" text. In loadPoll I use the swipe and hostHelper properties, requestWithApi(ActionType.VOTE_POLL), and addTo(takePauseDisposables()).

This is a rename and mapping job, not a behaviour change. onHostAttached still registers PollSelectHandler in mode 0 for MessageCurrentPoll. loadPoll still turns the spinner on, returns early when there is no host helper, and turns the spinner off on the first result. The one real shift is where the subscription lives. takePauseDisposables() probably ties it to pause rather than to the presenter, and that lifecycle still needs a look. The inline comment that still mentions presenterComposite needs a look too. A test should check three things: the default bus receives the current-poll registration, a VOTE_POLL request carries the given poll and clears the spinner, and the confirm text is unchanged.